Every log call in the Chartboost advertising wrapper passes the tag as the hard-coded string "ADP". The AdMob and Unity Ads wrappers and both activity base classes do the same. Changing or filtering the library's log tag therefore means editing dozens of string literals across many files, and one missed or mistyped literal quietly splits the logcat output. I want every log statement in the library to take its tag from one shared place, so the tag is defined once and stays the same everywhere. Log levels, messages and attached exceptions must not change.

In the Chartboost wrapper, each path writes to Android's Log with the literal "ADP" as the first argument. That covers the disabled branch of onTracking, the success branch of onCreate, the missing AppId/AppSignature branch, the exception branch and the "Not initializer" branch. It also covers the catch blocks around Chartboost.onStart, onStop, onPause, onResume, onDestroy and onBackPressed. The message text is built the same way each time, from the class name, the method signature and getName(). The error paths pass the exception as a third argument and then forward it to Analytics.getInstance().sendException.

Nothing is broken at runtime. The problem is maintenance. The tag is copied into every call in this class, and the same pattern repeats in AdvertisingAdMobile, AdvertisingUnityAds, AppCompatActivity and Activity, probably in more wrappers as well. A single constant removes that duplication. It also lets anyone filtering logcat rely on the tag staying the same across all advertising networks.

I'll reference a TAG field on Const in com.welnolor.utility and import it in each file that logs. That package already holds Connectivity and Permission, so shared helpers belong there. I'm not adding a private static TAG inside each class. That is the common Android idiom, but it would give us one definition per class again, which is the duplication I'm trying to remove. I also don't want a per-class tag derived from getClass(), because the messages already include the class name and the point is one shared, filterable tag. Wrapping Log in a custom logger would be a larger change than this needs. The constant should be a static final String so it is a compile-time constant. It probably keeps the text "ADP", so existing filters keep working, but I need to confirm its value.

There are a few things to be careful about. Only the tag argument changes. The log levels stay the same, with d for informational paths and e for catch blocks. The message strings stay byte-for-byte identical, including the existing spelling, and the exception argument stays on the Log.e calls. Some messages in the activity classes contain the word "ADP" as part of the text, for example "No initializate ADP for request permission". That is message content, not a tag, and it should be left alone. The Chartboost file has to import Const so the file still compiles. Nothing in the control flow moves: mCreate is still set only after a successful Chartboost.onCreate, and the early return in onTracking still happens after the log call.

Beyond the files I've named, I need to search the whole project for any remaining Log calls whose first argument is the literal "ADP" and convert them too. If any are missed, the tag is defined in two places again. Each file that switches needs the import added. Any other place that logs under this tag should probably use the constant as well.

For testing, a simple unit test can pin the value of the shared tag constant, so any change to it is deliberate. A project-wide search for Log calls with a quoted "ADP" tag should come back empty once the work is done. A quick run with Chartboost disabled and enabled should show the onTracking and onCreate messages under the same tag as before, with unchanged text.